After a resource reload, the grass-blade tufts render with stale sprites because the block atlas is rebuilt while the cached sprite references from the first pass stay in use. The sprites should always reflect the current atlas, so tufts keep displaying correctly across reloads.

Right now `pret()` returns early as soon as `touffes` is non-null. Both the sprite array and the material are therefore prepared once and never looked at again. That works for the material, which comes from the renderer's material finder and should stay valid. The sprites are different. They come from the atlas, and the atlas is rebuilt on every reload, so the cached `class_1058` objects probably point into an atlas that no longer exists. The "touffes assigned last" ordering trick only existed to make that early return imply that `matiere` is set too.

I'll drop the early return and re-fetch the three `brins_herbe_i` sprites on every call, then assign `touffes` each time. `matiere` is built only when it is null, so it is still created once. The null-renderer path still returns false without caching anything, and the doc comment needs updating to match. Re-looking-up three sprites per call is cheap. The alternative, hooking a reload listener to clear the cache, would touch other code. A test should confirm that after a resource reload, `touffes` holds sprites from the new atlas, while the same `matiere` instance is still in use.